The app has no single place that opens its database or starts the shared data loads. Screens that need the areas or traffic stretches cannot count on that data being there, and starting the loads again from several places would reload them. The application should open its database once and start the shared loads only if they are not already held.

Today the Application subclass caches bitmaps, keeps the base layer choice through getBaseLayer(), and holds shared data through getAreas() and getTrafficStretchs(), with loadAreas() and loadTrafficStretchs() to fill them. Nothing there opens the DataFramework database where the loaders keep their tables. Each caller would have to work out for itself whether a load has already happened. I am adding two entry points. initialize() opens DataFramework with the package name, and if that throws it logs the error instead of crashing. prepare() starts each load only when its getter still returns null, so calling it again after the data is held does nothing.

Null is only a rough guard. A load that has started but not finished probably still reads as null, so a second prepare() during that window could start it again. I still need to check how the loaders set their fields. Because initialize() swallows failures, later loads could run against a database that never opened. Callers such as the new map screens probably need to call these methods, and clearData() should leave the fields null again so that a later prepare() reloads. Tests should check that a second prepare() does not reload and that prepare() after clearData() does.